The main screen's list views are cached in a static map that outlives the activity, so a recreated or destroyed activity leaves its old views behind. The main screen also has string comparisons by reference, which can pick the wrong branch, and a drawer that is checked at END but closed at RIGHT. These should behave correctly and not hold stale screens in memory.

RecyListFragment keeps a static listFragments map of root views keyed by category, and those views hold a reference to MainActivity. Nothing empties the map when the activity goes away, so the activity leaks and a later instance can be handed views inflated under the old context. I clear the map in onDestroy before the isMain exit branch runs, so it happens on every destroy path. In the same file, `user.User != ""` and `layout == ""` compare references. A login read from storage, or a layout string built at runtime, would not be the same object as the literal, so the checks fail. I switch to isEmpty() and "".equals(layout). The second form also tolerates a null layout. The back handler checks isDrawerOpen(Gravity.END) but closes Gravity.RIGHT. In a right-to-left locale those are different sides, so I close END to match the check.

Other files change alongside this. The fragment now reuses the cached view when its category is in the map. Its onConfigurationChanged and IndexActivity's skip a null layoutManager. The grids replace their scroll listener instead of piling listeners up. A test should check that a second fragment for a shown category gets the cached view, and that a rotation before any page loads does not crash.